Several singletons, including IdentityDocumentRepository, each repeat the same hand-written "one instance per application context" logic. Each copy is a chance for subtle drift, and a new application, as in tests, must reliably get a fresh instance. The behaviour should be defined once and shared, without changing what callers see.

Today IdentityDocumentRepository keeps a nullable instance in its companion. A @Synchronized getInstance returns it only when its stored context is the same object as the caller's applicationContext. Otherwise it builds a new one around the application context and stores it. UserDataManager, ContractRepository and ClinicRepository carry the same block, and ContractRepository even names its parameter differently. So I move the rule into one small generic holder in core.helpers. It takes the constructor reference, keeps the last application context and its instance, and rebuilds when the context changes. Each companion then holds a holder and delegates to it, with no per-class lock.

The holder synchronizes get so two threads cannot both build an instance. It passes the application context to the constructor and never an Activity, as the old code did. Because it compares by identity, a new application replaces the old instance instead of handing out a stale one. The doc comment about one instance per application now lives on the holder, so the per-class copies go.

A test should check three things: two calls with contexts from the same application return the same object, a different application gets a new object, and the instance's context is the application context.